The test comments in the village trigger roles suite still carry numbers in parentheses after each role name, such as "Chien-Loup (31)" or "Ancien (42)". These refer to a numbered work list that nobody reading the tests has, so they only add noise and will drift as the suite grows. Each comment should name the role and describe the behaviour under test, nothing more. The suite also has a three-player Montreur d'Ours growl test whose ground looks covered by the neighbour-order test after it, so it should go to keep the suite lean.

Right now most test comments in this class open with a role name followed by a number in parentheses: Chien-Loup (31), Dictateur (37), Nécromancien (38), Montreur d'Ours (39), Idiot du Village (40), Chevalier (41), Ancien (42). The numbers mean nothing to someone reading the test. They point at a list of tasks, not at anything in the code or the game rules. The other test classes have the same habit ("Job 1:", "Job 24, rule:", "Jobs 24-27" in a class javadoc), so I want one consistent pass. Comments should say which role and what behaviour is being pinned, and stop there.

For this file the edit is mostly mechanical. I drop the parenthesised number and keep the rest of each sentence word for word, because the prose already explains the scenario. In the Dictateur comment that covers the first night with no coup, the wolf's role told in the game language, and the mayor who sees through the day. In the Idiot comment it covers why his vote against his accuser must not count. No test body or assertion changes for these.

The one real deletion is montreurBearGrowlsNextToAWolf. It starts a three-player game with Montreur d'Ours, Loup-Garou and Villageois and checks that the dawn text contains "Grrrrr!" and "a werewolf sits next to him!". With three players everyone neighbours the wolf, so the test only proves that the bear growls at all. The next test, montreurNeighboursFollowNameOrder, already plays with four players. It checks that the bear stays silent when the wolf sits across the name circle, and it also counts exactly two "🐻 Grrrrr!" lines addressed to the Montreur in one morning, so it still proves the growl happens. The sentence "a werewolf sits next to him!" is only asserted by the test I am dropping. I should look at whether any other test still pins that exact wording before I let it go. If none does, I can accept that, since the growl marker is the part players rely on.

Once the three-player test is gone, the surviving comment can't open with "Montreur:" as a shorthand that leans on the comment above it. I'll spell out "Montreur d'Ours:" so it reads on its own, and keep the explanation that neighbours follow name order because seats are dealt at random.

I am not renaming tests or regrouping them. The method names already say what they check, and renaming would add churn for no gain. The same cleanup goes into the lobby, game and wolf role classes. Their "Job N" prefixes come off, and a few duplicate tests probably go as well, such as a second /delpos removal check and a lone solo-role win. Whether their ground is really covered elsewhere needs checking case by case, not assuming.

No test needs to be written for this, since nothing about the game's behaviour changes. What I do need is for the remaining suite to still compile and pass as before. In particular the four-player Montreur test has to keep asserting both the silent case and the double growl, because that is now the only place the bear's growl is checked in this class.